The comment-edit binding and many other binding classes register their observed data through a call named `a(...)`, whose meaning is unclear. Each registration should say plainly that it observes live data in a given slot, so readers and maintainers can trust that updates re-trigger binding.

In this binding, `setInputData` calls `a(0, inputData)` before storing the value and setting dirty bit 0x1. In `executeBindings`, after reading `presenter.getPrimaryData()`, it calls `a(1, presenterPrimaryData)`. Both arguments are live-data holders: a `SafeStringData`, and the presenter's primary data, which is probably the same kind. So the intended operation is the live-data registration on `ViewDataBinding`, and I call `updateLiveDataRegistration` directly with the same slot numbers and the same order. That keeps the slot-to-dirty-flag mapping intact.

I can't replace every `a` blindly. In some bindings the argument is a plain observable, such as a view-data fragment or a UI state object, and those need `updateRegistration`. Each call site across the other binding classes has to be checked by argument type. Passing null should still clear the slot.

A test should confirm three things. Changing the value of the current `inputData` marks the binding dirty. Replacing `inputData` stops updates from the old holder. A presenter whose primary data changes causes a rebind.